The visitor open-door fragment talks to React Native through calls with single-letter names such as a(), b() and h(), on both the host and the instance manager. These names are unclear, they do not match the React Native API names used elsewhere in the app, and they make the lifecycle forwarding and the event emission hard to read or check. The fragment should use the real React Native methods for getting the instance manager, forwarding pause and destroy, and reaching the current context to emit "ReceiveRemoteOpenDoorSucceedMessage". Its behaviour, including the event payload, should stay the same.

Right now the fragment gets its instance manager from the ReactNativeHost with a(). In onPause it first calls PasswordEncoder.reset() and then, when a manager and an activity exist, calls a(getActivity()). In onDestroyView it calls b(getActivity()). sendOpenDoorSucceedEvent checks h() for null and then calls h().a(RCTDeviceEventEmitter.class) to emit the event. Other parts of the project already use getReactInstanceManager() and onHostDestroy by name, for example OrviboSmartHomeActivity and LifePayListActivity. So the letters probably stand for getReactInstanceManager, onHostPause, onHostDestroy, getCurrentReactContext and getJSModule, and I will map them to those.

I am keeping this a rename only. PasswordEncoder.reset() stays before the null check, so it still runs on every pause. The null guards on reactInstanceManager and getActivity() stay unchanged. The payload keys stay the same: deviceId as a string, and unitId, deviceType and cmdId as ints. I could store getCurrentReactContext() in a local variable so the method calls it once and not twice, but I will leave that alone so the change stays mechanical. The Javadoc names h() as the null case that drops the event, so I will update it to name getCurrentReactContext() instead. The method still assumes onCreateView has already set reactInstanceManager, and the Javadoc keeps saying so. The same single-letter calls show up in VisitorPasswordFragment, ReleaseReactActivity, SetPayPwdActivity, LifePayListActivity, OrviboSmartHomeActivity and ReactBaseActivity, so they need the same mapping in the same pass.

A test should check four things. Pausing the fragment resets PasswordEncoder and forwards onHostPause. Destroying the view forwards onHostDestroy. When a context exists, sendOpenDoorSucceedEvent emits the event with the four keys, with missing ints as 0 and a missing deviceId as null. When getCurrentReactContext() returns null, nothing is emitted.